Opening the in-app popup blocks whatever thread builds it, because the image is downloaded while the dialog is being constructed. On the main thread this freezes the UI and can fail outright. The popup should appear at once with the check icon, fetch its image in the background, and swap the image in when it arrives. If the download fails, the check icon should stay.

Right now the InAppDialog constructor calls ImageUtils.downloadBitmap on the caller's thread. Only after that returns does it set either the downloaded bitmap or ic_check_normal on in_app_image. Dialogs are built on the UI thread, so the network fetch runs there. I'll set the check icon first so the dialog always has something to show. Then I'll start a plain background Thread that downloads the image and, only when the bitmap is non-null, posts setImageBitmap back with runOnUiThread. A failed download then leaves the icon as it is.

The dialog only has a Context, so I cast it to Activity to get runOnUiThread. That assumes callers always pass an Activity, which still needs checking. A Handler on the main looper would avoid the cast. The full-screen image path in PopupView has the same problem and gets the same treatment. The test should use a shadowed downloadBitmap that records which thread asked. It should check that both popups end up showing a BitmapDrawable and that neither download ran on the main looper's thread.